The about-screen pager code uses unclear local names such as localLayoutParams and localMojiCustomView. These names say nothing about what each variable holds. Rename them so the page setup loop reads plainly. Behavior must stay exactly the same. This should match the naming cleanup in the related view and dialog classes.

In the AboutWorkspace constructor, one LayoutParams with -1, -1 (match parent in both directions) is created and shared by every child. Then a loop from 0 to 12 builds thirteen AboutCustomView instances, calls setStyle(i) on each, and adds each at index i. The names localLayoutParams and localMojiCustomView are noise. The "Moji" part is unclear and the "local" prefix adds nothing. Renaming them to layoutParams and pageView makes the intent clear: one shared set of params, one view per page.

This is a rename only. The loop bounds, the setStyle call, the index passed to addView and the shared params object all stay the same, so nothing about layout or page count changes. The comment tying the 13 pages to AboutDotView and setStyle still holds. Nothing outside the method refers to these locals. The other classes get the same cleanup, for example setStyle's parameter becomes page and the listener parameters become dialog and which. A test only needs to confirm there are still 13 children, styled 0–12, in order.